Bloom's startup failure message and its startup banner both print "Bloom 0.1.0" as a hard-coded literal. Whenever the library's version changes, these messages will report the wrong version. Both places should report the library's actual version, so that logs and error reports stay accurate.

In the Bloom class, two strings carry the literal "0.1.0". The first is the BloomStartupException message thrown when the support decision is not supported. The second is the header built in logBanner, which is logged whether or not quietStartup is set. A literal like this does not move with the build, so the first version bump will silently make both messages lie. The API module should expose a single source for the version. I will reference that through BloomVersion.VERSION from both call sites, rather than keep another private constant in this class, so that anything else reporting the version agrees with these messages. The wording, the platform.describe() text and the decision.reason() text stay the same. Only the version portion is replaced.

Whether BloomVersion.VERSION is filled from build metadata or is itself a literal still needs a look. If it is a literal, it has to be bumped at release. A test should pin that the startup exception message and the banner header both contain BloomVersion.VERSION. It should also assert that neither contains a stale hard-coded version.